The Retrofit interface `CarrotLib` misspells its conversation endpoints as "getConservation" and "getConservations". Every caller repeats the typo, which makes the API confusing to read and hard to search for. Anyone looking for "conversation" methods can miss these ones entirely. I want the methods spelled correctly as getConversation and getConversations, with the same HTTP paths, parameters and behaviour, and every call site in the conversation-loading code updated to match.

In the conversation-loading code, `fetchConversation` calls `carrotLib.getConservation(id)`. `loadConversations2` and `fetchFirstPage` call `getConservations(userId)`, and `fetchAfterPage` calls the overload `getConservations(userId, after)`. On the interface these are declared with `@GET("conversations/{id}")` and `@GET("users/{user}/conversations")`, the second one optionally taking an `after` query. The misspelling is only in the Java method names. Retrofit builds requests from the annotations, not from the method names, so renaming the methods does not change any URL or query.

The fix is a plain rename of the three declarations in `CarrotLib` and of the four call sites here. Both `getConservations` overloads have to be renamed together so the overload pair stays intact. I am not keeping deprecated aliases with the old spelling. The interface looks internal to the SDK, so the extra surface seems unnecessary. Still, anything outside this module that calls the old names would break, so I need to search the whole project, including tests and mocks that stub `getConservation` or `getConservations`, and update those too. The operator chains around each call, such as filtering, error logging, caching and scheduling, stay as they are.

Since behaviour is unchanged, the main check is that everything compiles. A test worth having would stub the renamed methods on a mocked `CarrotLib`. It should then confirm that the first-page and after-page loads call the right overload with the user id and cursor, and that a single conversation fetch still completes empty when the data is invalid.